In the cashier content composable, the local variables hold the theme spacing composition local and the row's measure policy. They are declared with unclear internal types (Itb, F22) instead of the public Compose types they really are. That makes the code hard to read and keeps it tied to those internal names. These declarations should use the standard Compose types. Sibling screens need the same treatment.

Right now the row branch of CashierContentKt reads ThemeLocals.LocalSpacing into a variable typed Itb. It then builds its measure policy through E22.a(i60.e, Nu.a.n, composerImpl, 54) into a variable typed F22. The spacing value is only ever used through composerImpl.consume and cast to Spacing, so it is simply a ProvidableCompositionLocal. The E22.a result feeds the layout the way a MeasurePolicy does. I'll retype both locals to those Compose types and add the androidx.compose.ui.layout.MeasurePolicy import. I'm leaving the call sites, arguments and cast alone so behaviour stays the same.

I could also rename the E22/i60/Nu helpers, but that reaches into other files and is a larger step. Retyping the declarations alone is the smallest change that still reads clearly. The same pattern shows up in SignUpScreens, FilterListComposables and SectionContentLambda, so they get matching edits. This relies on E22.a's return type being assignable to MeasurePolicy and LocalSpacing's declared type being a ProvidableCompositionLocal, which I still need to check. I also need to check whether this file already imports ProvidableCompositionLocal. The check is a clean compile, with the rendered row unchanged.